When encoding the call parameters fails in the async `getEntries` or `getFilteredEntries` methods of the event log proxy, the callback gets `onFailure`, but the method still goes on to send the RPC with incomplete parameters. That can produce a second, confusing callback. A failed encoding should end the call after reporting the error once.

In both async methods, the parameter building is wrapped in a try/catch. In `getEntries` it includes encoding `direction` through `RangeDirection_Codec.encode`. On an exception the catch calls `rsp.onFailure(e)`, then execution falls through to `rpcCall(...)` with a half-filled `p_call_params`. The server would then either reject the request or answer it, so the caller's response object may be notified twice, once with the local failure and once with the RPC outcome. The simplest fix is to leave the method right after reporting the failure. Because the method returns whatever `rpcCall` returns, I return `null` from the catch.

Callers that use the return value then need to tolerate a null. This probably matters for cancellation or tracking handles, and I still need to look at how the return is consumed. Rethrowing would break the async contract, so returning is better. Other generated proxies likely have the same catch-and-fall-through shape and should get the same treatment. A test should force an encoding failure and check that `onFailure` fires exactly once, that no RPC is sent, and that the return value is null.